The order screens compare raw numbers to decide what to do. Order status 40 and food make statuses 0 and 2 are written inline in the QR-code payment fragment, the main sweep fragment, the e-menu cash fragment and the order detail views. Readers have to rely on comments to know what these values mean, and they can drift apart between screens. These checks should name the status they test, the way the shared constants in the common module do, and behave exactly as they do today.

In QRCodeFragment, two order-load callbacks decide whether to call checkout on the order session. One is in the push-handling path and the other runs after reloading by saasOrderKey. Both do so only when getOrderStatus() is not 40 and getUnpaidAmount() compares equal to BigDecimal.ZERO. The 40 is a bare literal, and the nearby comment only says "status is not 40". Nothing tells a reader that 40 means the order is already completed. MainSweepFragment and EMenuCashFragment repeat the same literal, and the order-detail code uses 0 and 2 for food make status. Each screen carries its own copy of the same domain value.

I'll use the named constants in the common Const class: Const.Order.OrderStatus.COMPLETED here, and Const.Order.MakeStatus.WAIT and URGENT for make status. QRCodeFragment needs the import for Const. I'm keeping the compareTo check against zero as it is, because the comment explains why equals would be wrong for 0.00. The value of COMPLETED probably needs a check. It has to be 40 and of an int-compatible type, or the != comparison changes meaning. That matters most because checkout is a side effect.

The other screens get the same treatment so that all of them test one definition. A test should pin down that an order with status COMPLETED does not trigger checkout, and that a non-completed order with unpaid amount 0.00 does. It should also confirm that COMPLETED equals 40 and that WAIT and URGENT equal 0 and 2.